Two fragments that share the course-selection layout, CourseSelectionToPost and CourseSelectionFragmentIBT, each set up that layout's header and list on their own with the same code. That code includes the "select exam" title, a back arrow that goes back, and a vertical list. Any fix to that screen has to be made twice and can drift. Both screens should behave exactly as they do now, with that setup kept in one place.

Right now each fragment's onViewCreated does the same things. It sets courseSelectionTitleTV to R.string.selectexam. It wires courseSelectionBackIV to call onBackPressed on the activity. It finds courseSelectionRV and gives it a LinearLayoutManager. After that the two differ. CourseSelectionToPost casts the activity to ChooseCatToPost and sets a ChooseExamToPostNewAdapter from its mainCats and subCats. CourseSelectionFragmentIBT shows the done button, keeps the RecyclerView in a field, and fills it later in getMasterRegistration.

I'll move the shared part into a static helper on CourseSelectionToPost. It takes the view and the activity and returns the RecyclerView, so each caller can attach its own adapter. It has to be static and take an Activity, because the IBT fragment calls it from outside. That also means reading the string through activity.getString rather than the fragment's getString, and the activity must be effectively final for the click listener. I'd rather not use a base class, since the two fragments differ in everything after the setup.

In the IBT fragment, the TextView and LinearLayoutManager imports can then go. A test should check that both screens still show the title, go back from the arrow, and list their items.